Several test classes wait for a toast with the same hand-written polling expression. Each one passes settle a lambda that compares an expected string against ShadowToast.getTextOfLatestToast(), and each one imports ShadowToast only for that. Waiting for a toast message should be one short, readable call that all the tests share.

Today ShellTest, UpdateTest and LanTest each build their own lambda for settle from AppCase. The lambda checks whether a literal such as "未安装微信或微信版本过低" or "已是最新版本" equals the latest toast text from ShadowToast. Each of those files imports ShadowToast for that single purpose. The repeated code is noisy, and it lets each test word the check a little differently.

I'll add a small static helper in AppCase that wraps settle with the same equals check against getTextOfLatestToast. It keeps settle's timeout behaviour, including its "timed out" assertion. Putting the helper on the shared base class keeps it with settle and poll, and saves each test from repeating the lambda. Once the call sites switch over, the ShadowToast imports in those test classes are no longer needed. The helper itself can use the fully qualified name instead of an import. The behaviour should not change: the tests still compare exact strings, including the ones with punctuation such as "获取文件失败：HTTP 500". The existing toast assertions pin this down and should pass as they are.